Two test classes, FormsTest and DataScreensTest, each carry their own copy of the steps that pick a navigation-drawer item the way a user does: open the drawer, tap the item, close it. The copies have already drifted apart. I want one shared way to do this from the common test base, so both suites exercise the drawer identically.

Today FormsTest has a private drawer(int) helper that works on its mMain field. DataScreensTest folds the same steps into its open(main, item, tag). Both get drawer_layout and navigation_view, open the drawer with Gravity.START and no animation, call performIdentifierAction on the menu, and close the drawer. Only the FormsTest version then idles the main Looper. The DataScreensTest version skips that step and goes straight to screen(main, tag), so the two copies already disagree. I'll move one static method into AppTestBase that takes the ActivityMain explicitly and includes the Looper idle. Taking the activity as a parameter is better than reading a field, because DataScreensTest passes activities around, and a static helper can be called from its static open.

Making the idle universal changes DataScreensTest slightly. It now drains pending main-thread work before looking up the screen. That should only make it steadier, but its screen lookups probably still deserve a check. The base class needs the NavigationView, DrawerLayout, Gravity and ActivityMain imports, and both subclasses can drop the imports they no longer use. The existing drawer-driven tests, such as the donation dialog flow and the screen opens, are what confirm the shared helper behaves the same.